When the CyreTro configuration is saved, a failure while writing the properties can leave the file writer open. The error is logged, but the close call is skipped, so the file handle is never released. This can leave a half-written or locked config file, and repeated saves can pile up open handles. Saving should always release the file, whether or not the write succeeds, and the current logging of save errors should stay as it is.

The save path fills a Properties object with the current values, such as maxSpawnDistance and aggressionTimeout. It then opens a FileWriter on configFile, calls properties.store with a multi-line header comment, and calls writer.close() on its own line. All of this sits inside a try that catches IOException and logs "Error saving configuration". If store throws, control jumps straight to the catch. The close call never runs, and the writer stays open until the garbage collector gets to it, if it ever does. On some platforms that keeps the file locked, and buffered output may never be flushed.

The simplest fix that fits the existing structure is to open the writer in a try-with-resources block nested inside the existing try. That closes it on both the normal and the exceptional path. I prefer this to adding a finally block with a null check and a second try around close, because it is shorter and still reports errors through the outer catch. An IOException thrown by close itself also reaches that catch, and any exception from store keeps close's exception attached as suppressed, so nothing is silently lost. The header text passed to store, and the comment above it explaining that each line becomes a comment line, stay exactly the same.

Nothing else needs to change. A test should point configFile at a writable location, save, and check that the file can be reopened and parsed with the same values. It should also force a write failure and confirm that the writer is closed and the error is logged.